The getters in PreferenceStore name their fallback parameter `object`. This hides the fact that the argument is the value returned when the key is absent. The parameters should say what they mean, so that callers and IDE hints read clearly. Behaviour must not change.

PreferenceStore's getBoolean, getString and getInt each take a second argument called `object` and pass it straight to the matching prefs getter. The inline comments on getBoolean and getString already explain that this argument is the default returned when the key is missing. For getString that default may be null. A key stored under a different type throws ClassCastException. The name `object` says none of this, and for a primitive boolean or int it is simply misleading. I'm renaming the parameter to `defaultValue` in all three methods. I'm not adding overloads or wrapping the calls, because the only problem is readability.

Java parameter names are not part of a method's signature, so callers compile and behave exactly as before. No call sites need to change. The delegation and the existing comments stay as they are. Since behaviour is unchanged, no new test is needed. At most, an existing test could confirm that each getter still returns the given default for an absent key, including null for getString.